ProfileInterviewAnswerModifyFragment does not compile against the project's shared dialog code. It imports CustomDialog from a package the project no longer uses, and its DialogHelper result listener uses an old callback name. It should build and keep filling empty answer boxes with the chosen samples.

The fragment imports CustomDialog from app.widget. Its anonymous DialogChoiceListener overrides onChoice(DialogInterface, int, Object). The interface in ui.dialog declares a single method, onResult(DialogInterface dialog, int result, Object extra). With the old name, the @Override cannot match and the anonymous class is missing the abstract method. Other screens, such as SignupInterviewAnswerActivity, are being moved to com.afollestad.materialdialogs.CustomDialog and onResult in the same way. So I only fix the import and rename the override.

I don't add a default method or an adapter for onChoice. Keeping both names would leave the split in place. The body stays as it is: it dismisses the dialog if it is non-null and then fills the empty boxes in order, using each chosen sample once. I still need to check that the new CustomDialog offers the builder methods this file calls. A test should pick samples through DialogHelper and check that onResult runs, fills only the empty boxes in order, and uses no sample twice.